The main activity has leftover clutter that makes it harder to read and draws lint warnings. An `android.graphics.Insets` value is computed in the window-insets listener and never used. The two dialog click handlers that open `move_link` in a browser spell out throwaway `Uri` and `Intent` locals. Tidy this up so the code says what it does directly, with no change in behaviour.

On API R and later, the `setOnApplyWindowInsetsListener` on `R.id.container` asks `windowInsets.getInsets(WindowInsets.Type.systemBars())` for a value, stores it in a local `insets`, and never reads it. It then sets zero padding and returns `windowInsets` unchanged. That call only reads values and has no side effect I rely on, so I can drop it along with the `android.graphics.Insets` import. The `WindowInsets` import likely stays, since the listener's lambda types still use it, but I need to check that nothing else in the class uses `Insets`. I am not going to change the listener to actually pad by the system-bar insets. That would be a layout change, not cleanup.

The two `DialogInterface.OnClickListener` blocks each declare `tempUri` and `tempIntent`, assign them one after the other, and call `startActivity`. I can collapse each into a single `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(move_link)))`. Evaluation order and the `move_link` value are the same, so behaviour is unchanged. The other classes get the same kind of tidying. There are no new unit tests to write. A manual check should confirm that both dialog buttons still open the link, and that the container still has no padding under the system bars on API 30 and newer.